The topic follow/unfollow notification posted on the event bus is a class called TopicRecord. Its fields are named hot, time and id, and none of those names says what it holds. Anyone reading a subscriber, such as the topic square page that updates follow buttons, has to trace back to the posting code to learn which value is the topic ID, which is the followed flag and which is the fan count. I want this event, and similarly vague message classes nearby, to have names that say what they carry. Behaviour must stay exactly as it is.

Today TopicFollowHelper posts a TopicRecord in three places. Two are follow successes, which post true, and one is an unfollow success, which posts false. Each takes the bean, topicInfoBean.topicID, the follow flag and topicInfoBean.fansCount. The bean is updated before posting, so subscribers see the new state, and the comments here rely on that: 41 becomes 42 in all three places. The problem is on the receiving side. The square fragment reads record.time, record.hot and record.id, and only the constructor order tells you those are the topic ID, the followed flag and the count. A comment on the subscriber would help one reader, but the type name appears in every post and every @Subscribe method signature. Renaming it to TopicFollowEvent, with fields topicId, followed and fansCount, makes each use site explain itself.

EventBus delivers by class type, so every poster and subscriber must move to the new type together. If I kept the old class around as an alias, a missed subscriber would still compile and then quietly stop receiving events. So I'll delete TopicRecord outright and let the compiler point out every stale reference. Here that means the import, the three post calls and the one comment that names the record. The argument order stays the same, so the values don't change. The Kotlin TopicCheckManagerUtils and the square fragment need the same treatment. While I'm in there, IntHolder2, CollectionUtils2 and the LongHolder-style messages get descriptive names too. Any other subscribers to these types still need a project-wide search.

A test should pin down the event after a follow: followed is true, topicId matches, and fansCount is the value after the increment. After an unfollow it should carry false and the already-updated count. It should also check that the square fragment still receives the event through navRefresh and passes topicId, followed and fansCount to resetFollowStatus in the right order.